ItemFilter2's card-state check is out of step with the rest of the codebase. Its `_args[0]` cast and the casts along its dispatch chain still use the older card types, while related filters and mappers use the shared dispatcher and factory types. It needs to line up so the active-card filtering keeps compiling and behaving the same.

Right now case 3 casts `_args[0]` to `CardItem`. It then walks `dispatch(487963)`, `dispatch(470219)` and `dispatch(780744)`, casting through `CardDetails` and `CardStatusHolder`, and compares the result to `CardState.ACTIVE`. Other code is moving to the consolidated types. AccountFilter now casts through `ObjectFactory` and `AbstractFactory3` and compares against `CardFilterSource`. ResponseMapper3 treats its argument as a `Dispatcher19`. So I align this filter the same way: cast the argument to `Dispatcher19`, go through `ObjectFactory` and then `AbstractFactory3`, and compare to `CardFilterSource.ACTIVE`.

The dispatch ids and the containsA/containsB logic stay as they are, so only the types change, not the behaviour. The null check on `item` still comes first. I still need to confirm that `CardFilterSource` has an `ACTIVE` constant and that the objects returned really are those types, or the casts will fail at runtime. A test should feed an active and an inactive card through key 3 with both levels present and check the result.